The auth screen recompose lambda and its sibling content classes are typed against project-local callback interfaces (app.functional.Callback0/Callback2). Compose passes and expects Kotlin's standard function types, so these classes should use those types to interoperate cleanly with Kotlin callers and the Compose runtime.

AuthScreenContent holds a view model, an onBack callback and a changed flag, and replays one of several auth screens depending on kind. It currently implements Callback2 and stores onBack as Callback0, both from app.functional. The Kotlin side, meaning the composables it calls and the recompose machinery that invokes it with a Composer and an int, works in terms of kotlin.jvm.functions.Function0/Function2. A custom interface either forces adapters at every boundary or simply fails to match what the callee expects. Rather than adding wrappers, I retype the class itself: implement Function2 and take and store onBack as Function0. The invoke body should keep working, though its signature probably needs a look to confirm it matches Function2's.

The same swap has to happen in every sibling class that uses these callback interfaces. That includes AuthBottomSheetContent, CategoryTopBarContent, ScreenLambda2 (its casts of secondArg too) and HomeScreenContent, so nothing still hands a Callback0 where a Function0 is expected. Whether the app.functional interfaces are still used anywhere afterwards needs checking. A test should construct AuthScreenContent with a Kotlin lambda as onBack and check that invoking it with each kind value reaches the matching screen.